The recharge status request still talks to the old `app.network.api.ApiEndpoints` interface, while the other API service classes are being moved onto the `app.api.ApiService` endpoint interface. Recharge status lookups should go through that same interface so every service uses one consistent endpoint definition.

Right now `RechargeStatusApi.createCall` casts its payload to `RechargeStatusRequest` and then casts the inherited `service` field to `ApiEndpoints`. It calls `getLastRechargeStatus` with customerId, token, fromDate and toDate, passing the dates through unchecked. I want that call made through `app.api.ApiService`, the same as in `BillSummaryApi`, `LedgerApi` and the other siblings. The class already imports and extends `app.network.client.ApiService`, so importing the other `ApiService` would clash by simple name. Java has no import aliasing, and renaming either type would spread far beyond this task. So I'll write the cast fully qualified and drop the `ApiEndpoints` import, which then goes unused.

Everything now depends on two things, and both need a look. The object `ApiHolder` supplies as `service` must implement `app.api.ApiService`; if it doesn't, the cast throws `ClassCastException` at runtime rather than failing at compile time. That interface must also declare `getLastRechargeStatus` with the same four parameters. A test should check that `createCall` passes the request fields through unchanged and returns a call without a cast failure.